The failing-recording test in MockPaperTest keeps a private helper, brokenRecording, that only that one test uses. Someone reading the test has to jump to the helper to see how the damaged recording is set up. The wanted outcome is a test that reads top to bottom, with no change to what it checks.

Right now aRecordingThatFailsLeavesThePaperAndItsResultsGoingOn calls brokenRecording("10101"). That private method builds a ShadowMediaPlayer.MediaInfo of 8000 ms, schedules error 261/-1003 at offset 1000, and registers it for the question's mp3 URL under server.baseUrl(). Within the test, the string parameter and the helper's doc comment only hide a setup that runs once. If the helper has no other caller in the class, it earns nothing, and the test's later assertions about the toast "音频文件有误,错误代号" are easier to follow when the scheduled error sits right beside them. I'll confirm there are no other callers before deleting it.

The plan is to move those three statements into the test with the URL fixed to "/media/10101.mp3" and turn the doc comment into an inline comment. The opposite move, keeping a shared helper, makes sense only if a second test needs a broken recording. PracticeTest is being tidied in the other direction: its inline create-listener block goes through a players() helper there, so that file clearly has a use for one. I won't add a test. The existing test must still drive a paper, advance the looper 3 seconds, and see the same toast and results behaviour.